The current-piece and next-piece fields in GameScreen have names that say nothing. A piece's three ball colours are pieceA, pieceB and pieceC, and its fall position is `step`. Other types misuse unrelated names, such as Cursor, Layer and Block, or a message's outline colour stored in offsetX. Rename these so the tests and the game code read the way the game actually works.

Today a falling piece's class is called Cursor. Its balls are pieceA, pieceB and pieceC, and its fall progress is `step`. In this continue test I capture the colours before quitting and check them after resuming. I can only tell from PlayTest which ball is which: FIRE swaps pieceA and pieceB. So A and B are probably the left and right balls, and C is the apex. I'll call them leftBall, rightBall and apexBall. `step` is really the row the piece has reached, so it becomes `row`.

This is a pure rename with no change to behaviour. The assertions stay the same: compare the first and third colours, then wait until the piece has started falling. The rename spans GameScreen, where the types become Piece, MovingCell and CellPos, along with cellType and outlineColor. It also spans PlayTest, RulesTest and LevelCompleteTest. Any save/load code touching these fields needs a look so it keeps the same ordering. The existing tests are the check, and they should pass unchanged in meaning.